When the more-options screen is rotated, its menu falls back to the sample options, and tapping an item no longer reaches the caller's listener. A rotation is not leaving the screen. The caller's items and listener should survive configuration changes and be cleared only when the screen is actually left.

MoreActivity gets its titles and click listener through static fields that startActivity sets, not through the Intent. onDestroy currently always restores the default items ("Sample Option 1", "Sample Option 2") and nulls menuItemClickListener. A rotation also destroys the activity, but the recreated instance still reads those statics, so it probably shows the sample options and drops clicks. The reset exists so that a later plain startActivity does not pick up another caller's items. It only needs to run when the screen really finishes.

So I guard the reset with isFinishing(). The other option is to move items into the Intent or saved state, but that does not work for the listener, which is an object. When the activity is destroyed without finishing, the statics are kept. I also update the comment on startActivity to say the reset happens as the screen finishes.

A test should check two things. After the activity is recreated, it still lists the caller's items and clicks still reach the caller's listener. After the activity finishes, the defaults are back and the listener is null.